The shared view-model mapper function no longer builds against the current view models and repositories. It points at the wrong package for the operation details view model. It reaches into Kotlin classes as if their properties were public fields and their companion functions were static. It calls DAO and repository methods under names that no longer exist, and it uses an old constructor shape for the work-details builder. It needs to compile again and keep doing exactly what it did: chemical search, guidance-line search honouring "show selected only", the hours label, machine lookup, and the work-details LiveData.

The mapper is one `Function` whose `apply` switches on a case index and casts `trackingRepository` and `it` to whatever each case needs. Case 0 runs a chemical search, and case 1 runs a guidance-line search that reads `showSelectedOnly` on every call. Case 2 formats the hours of operation with a label. Case 3 looks up a machine by id. The default case builds a LiveData of equipment models for a field operation. Every case still does the right thing in principle. What no longer lines up is how each one reaches the classes it uses.

Most of the mismatch comes from treating Kotlin classes as plain Java. `chemicalRepository`, `showSelectedOnly`, `repository` and `guidanceLineDao` are probably properties without public backing fields, so from Java I have to go through `getChemicalRepository()`, `getShowSelectedOnly()`, `getRepository()` and `getGuidanceLineDao()`. `formatCountWithLabel` lives on the companion, so the call goes through `NumberFormatter.Companion`. The operation details view model sits in `operationdetails2`, not `app.operationdetails2`, so the import has to change.

The DAO and repository names are the riskier part. On `ZalmeLorDao` the selected-only query is now `listWorkDefinitions` and the unfiltered one is `loadZalmeLor`. The names are unclear, so I still need to check their queries and make sure I am not swapping the two branches. On the machine repository, `getMachine` becomes `machineLiveData`, which matches the same rename in `SwitchFunction`. The `if (selectedOnly)` branch stays as it is, so the flag still picks the query at the next search.

`WorkDetailsEquipmentModelsBuilder` no longer takes a trailing null continuation. It is no longer handed to `liveData` as the block itself either. Instead I pass a `Function2` lambda that casts its arguments to `LiveDataScope` and `Continuation` and calls `buildstrategy.invoke`. This matches how `MachineStatusMapper` now wraps `MeasurementsLiveDataTask`, and it keeps the builder running on `detailsViewModel.dispatcherIO`. I also drop the local read of `OperationDetailsViewModel.groupedStatisticsKeys`. Its value was never used, and `LambdaObserver` drops a similar unused static read. The only thing that read could have done is force class initialisation early, and I don't expect anything here to rely on that.

Some things stay as they are. The `-1` from a missing reading still reaches `formatCountWithLabel` with the hours label, and the `repository.getClass()` and `formatter.getClass()` null checks stay in place. Any case index that is not 0 to 3 still falls to the default branch and casts to `OperationDetailsViewModel`, so a wrong pairing still fails with a `ClassCastException`. Outside this file, `SwitchFunction`, `MachineStatusMapper`, `DateRangeMapper` and `LambdaObserver` all need matching updates, and I should search for other callers of the old DAO and repository names.

A test should pin down four things. Case 1 calls the selected-only query when `showSelectedOnly` is true and the full query when it is false, and flipping the flag changes the next result. Case 3 returns the repository's `machineLiveData` for the given id. Case 2 still formats a missing reading the same way. The default case produces a LiveData that, once observed, emits what the builder computes for the field operation.